The view-binding classes, including the share dialog's ViewHolder binding, look up views through helper classes in an odd package (`binding.ViewFinder`, `binding.ClickListener`, and in another module `setShotInterval.ViewFinder`). These helpers sit outside the ButterKnife library that the bindings already implement through `Unbinder`. The bindings should use ButterKnife's own internal helpers, the way ButterKnife-generated code normally does. Every field lookup should be a required, type-checked lookup that fails with a clear message naming the field, and click handling should go through the library's listener.

Right now `ShareAction$ViewHolder_ViewBinding` fills six fields on the holder (`image`, `tvWeixin`, `tvWeixinCircle`, `tvQq`, `tvQzone`, `btnClose`) with `ViewFinder.findViewAsType`. It passes the root view, the id, a description such as "field 'image'", and the expected class. The class already implements `butterknife.Unbinder`, so one binding depends on two helper sources. The same pattern appears in the anti-fraud dialog, the live incoming dialog and the effect gift view. The dialog bindings also use `findView`/`findRequiredView` and a `ClickListener` with a `doClick` callback.

I want every binding on `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, with clicks on `DebouncingOnClickListener`. Both already expect the same argument shapes, so the call sites keep their ids, description strings and target classes. The only difference is the required-lookup semantics. Some lookups were non-required `findViewAsType`/`findView` calls, and I don't know how those helpers handled a missing id or a wrong type. They probably returned null or failed in a less clear way. After the switch, a missing view makes binding fail immediately, with the description string in the error. For this holder every field is plainly in its layout, so that should be fine. Any layout variant that omits one of these ids would now fail loudly, which is worth checking.

The other binding classes need the same import swap. The custom helper packages probably become dead and can be removed once nothing references them; that still needs a search. A test should inflate the share item layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that unbind clears them.